The keyboard task's view controller declares itself preloadable through a separate loading interface. The task player, however, starts a task by loading it through its own task-provider contract. So the keyboard task fits poorly into the player's start flow. It should follow the same load contract the player uses, so it can be started like other providers.

Today KeyboardTaskFragmentVC implements Preloadable. Its preload() returns BoltsTask.forResult(this), so it has no loading work of its own and completes at once with the instance. The player's start path now treats its payload as a TaskProvider and calls load() on it. TaskPlayerCallback2's non-zero action does exactly that. The TaskProvider interface is changing its single method from getTask() to load(), documented as completing with the provider itself, which the player then starts. Keeping the keyboard controller on Preloadable would leave it outside that contract.

I'll switch the class to TaskProvider and rename preload() to load(), returning BoltsTask<TaskProvider> while keeping the same immediate forResult(this) behaviour. The class comment needs updating to match. I'm not adding an adapter from Preloadable, because the behaviour is trivial and one contract is simpler. Other Preloadable implementers and callers of preload() on this class probably need a look. ImmediateTask is already being moved to load(). A test should pin down that load() on a KeyboardTaskFragmentVC completes immediately, without fault, and with the same instance as its result.